PermissActivity calls the support FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c() and f(). Nobody reading the code can tell what each call does. The wanted outcome is that these calls use the library's descriptive API names, so the fragment setup and the focus check read clearly and match the AndroidX library they build against.

Today onCreate builds a PreparationFragmentNew and places it into R.id.fl_holder. It does this by calling getSupportFragmentManager().a() to get a FragmentTransaction, then b(...) with the container id and fragment, then a((String) null), then c(). onWindowFocusChanged reads the fragment list through f() and takes the first entry when the list is non-null and non-empty. The argument shapes fit beginTransaction, replace, addToBackStack with a null name, commit and getFragments, so I use those names. This is probably part of a wider move off these letter names, as other classes are moving to proper library names too.

The behaviour must stay the same. That means replace rather than add, the back-stack entry with a null name, and the plain commit instead of commitAllowingStateLoss. If I picked add or dropped addToBackStack, the back button would act differently. The null and size guards in onWindowFocusChanged stay as they are. A test should check that after onCreate, PreparationFragmentNew sits in fl_holder, that one back-stack entry exists, and that getFragments().get(0) is the fragment the focus handler syncs.